Screens that send protocol requests set the command code as a bare number, such as 24837 for fetching received notices. Mixing decimal and hex makes the codes hard to read and check against the protocol, and easy to get wrong. Requests should refer to named command codes instead.

In the received-notice screen, the paging request builds a NoiceMessageListProtocol and sets command to the literal 24837 before packing. Other screens do the same with their own literals. The favorite request appears as 4647 in some places and as 0x1227 or (short) 0x1227 in others. Those are the same value written three ways, and that only becomes clear once you do the conversion. The plan is a shared set of named command constants, CMD, in the protocol package. Each screen then uses a name like NOTICE_REQ_GET_MSG.

A shared table is better than per-protocol defaults because the protocol objects still leave command for the caller to set. The values must stay numerically identical: 24837 here, and 4647 for every favorite variant. The constant type also has to fit command without the old cast. A test should check that each constant equals its former literal and that the packed bytes do not change. The other screens that used literals need the same edit and the import. Places that match on these codes in responses probably need a look as well.